When the date/time picker is restored after its process has been killed, the restored date picker no longer behaves correctly. Pressing back does not close the picker. A restored picker should behave like a freshly opened one, and back should close it.

Right now DateTimePickerActivity pushes the config from the intent extras only when the container fragment is null. After process death, the fragment manager restores the fragment, so the container is not empty. The view model is new, though, and its lateinit dateTimePickerConfig is never set. Anything in the view model that depends on the config then has nothing to work with, which probably includes the back handling. I'll expose a hasConfig() check on the view model based on ::dateTimePickerConfig.isInitialized. The activity should then also push the config when the view model lacks it, even though a fragment exists. The alternative is saving the config in instance state, but the intent still carries it, so rereading it is simpler.

One edge case: the config push may also dispatch navigation that opens a fragment on top of the restored one. I still need to check whether that duplicates anything. A test should build the activity, save its state, and recreate it from that state, which gives it a fresh view model. It should then press back and assert the activity is finishing.